In ProductViewModel, callers that want the new-brand LiveData get a lazy holder and have to unwrap it first. Helper classes also cannot reach the view model's repository or Gson. The LiveData should be reachable directly while still being created only on first access, and those dependencies should be usable within the module.

Right now `newBrandState` and `newBrandRequestState` are plain properties holding a `Lazy<...>`. Every user unwraps them with `.value`: the private `newBrandStateLiveData` getter does it, and Java code calls `newBrandRequestState.getValue()`. Code like `newBrandState.value = newBrandRequest` inside `with(viewModel)` reads naturally, but against a `Lazy` it means assigning to the read-only `Lazy.value`. The constructor's `productRepository` and `gson` are private, so a helper such as the brand request handler can't use `productRepository.productApi` through the view model.

Switching to `by lazy` keeps creation on first access and keeps the default synchronized initialisation. The properties then have the LiveData type itself. Java's `getNewBrandRequestState()` getter then returns the LiveData instead of a `Lazy`, so the Java response handler has to change, and any other `.value` unwrapping needs a look. I could keep the `Lazy` and add separate accessors, but that doubles the surface for no gain. I make the constructor parameters `internal` rather than public so they stay within the module. A test should check that repeated access returns the same instance, that `newBrandStateLiveData` is that instance, and that setting a value notifies observers.